The chart code carries casts that do nothing: values that already have the target type are cast to int or double anyway. This happens when probe numbers are assigned and graph data sets are built, and when the fixed Y bounds are swapped. The redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing behaviour.

In the chart list, the loop that resolves a log probe name assigns logprobenumber from i with an explicit (int) cast. It does this in both the first-row path and the selected-row path. It also passes (int)number when constructing a GraphDataSet. Since dropping the cast still has to compile, i and number are probably already int, so these casts are no-ops. The same pattern shows up in the chart settings, where getFixedMaxYValue and getFixedMinYValue are cast to double before being stored in double locals. I'll remove the casts rather than change the variable types, since the surrounding logic, like the storagetype==8 mapping and the calls to getProbeStorageType, must stay exactly as it is.

The one risk is a cast that actually narrows a long or double. Before deleting each cast I'll check the declared types, because if it did narrow, the compiler would reject the bare assignment. No new behaviour needs tests. The existing chart tests should still pass unchanged, and a clean build with fewer warnings is the check.